The live-stream test support class has drifted from what it actually does. Its class comment covers only the packetizer feed. It does not say that packets reach the packetizer only past the live stream's licence check, or that the class also hands HTTP streamer requests to an adapter the way the host port does. The feedLive comment says the last packet is a key frame at endTime, but it is just the video frame at endTime. Its imports are out of order, and a polling helper is public without needing to be. The comments should be accurate and the class tidy, so tests that build on it are not misled.

The class starts a VHost with one application instance and one live stream, feeds H.264 and AAC packets to a live stream packetizer, and runs HTTP streamer requests against an adapter. Its imports include HTTPStreamerItem, IHTTPStreamerAdapter, RtmpRequestMessage, RtmpResponseMessage and RtmpSessionInfo. These are the types behind the request half of the class. The class comment still describes only the packet half: LiveStreamPacketizerRunner on the VHost's handler pool, with the stream map creating the packetizer from its definition. A reader would not learn from it that the class also drives adapters. Nor would they learn that packets only reach the packetizer after the live stream's licence check, which matters when a test sees nothing arrive.

I'll rewrite the class comment to say both things. I'm keeping the existing wording for the runner and the stream map, reordered, rather than adding a separate paragraph, so it stays one summary of the class. The feedLive comment claims the final packet, sent after a pause longer than the packet sort time, is a key frame at endTime. What it sends is the video frame at endTime, and that frame is not necessarily a key frame. A test that relied on a closing key frame would be wrong, so the comment should say "the video frame at endTime" and nothing more.

The imports sit in a separate block after the vhost imports, split from the rest by a blank line. I'll move them into alphabetical position among the other com.lanteza.wms imports. Consumer and BooleanSupplier are also out of order. This is ordering only and changes no behaviour. One of the San Jose streamer tests that uses this class has the same problem with HTTPStreamerAdapterSanJoseStreamer, and I'll sort that import there too.

waitFor(BooleanSupplier, String) polls for up to 10 seconds and is public static. As far as I can tell it is only a helper for this class's own waiting, so I'll make it private. Before doing so I need to search the test tree for callers outside this class. If any exist, they either need their own wait or the method stays public. No new test is called for, since nothing functional changes. The existing tests that use this class should compile and pass as before, and that is the check that the narrowed visibility broke no caller.